When you come back to the calendar home screen, for example after saving an event elsewhere, another copy of the calendar is stacked into the content area each time. The screen should always hold exactly one calendar. Also, the event list for a selected day picks up events that start at midnight of the following day. It should show only that day's events.

Right now onResume builds a new MyCalendarFragment on every resume so that events saved elsewhere show up on return. It then calls add on R.id.re_cotent, so each pause/resume cycle leaves one more fragment in the manager. Building a new fragment each time is fine because it picks up fresh data. The fix is to use replace instead of add, so the old fragment goes away. I could instead reuse the fragment and refresh its data, but that would need a new refresh path into the fragment. Replace keeps the current "rebuild on resume" approach. A test should cycle the activity through pause, stop, restart, start and resume, then check that getSupportFragmentManager().getFragments() has size 1.

In queryEvent, the upper bound is the selected time plus one day, formatted with getTagTimeStr. That is probably the next day's date at 00:00. BETWEEN is inclusive, so an event starting exactly at the next midnight also matches. I'll subtract one second after adding the day and format with getFullTimeStr, so the range is the selected day from 00:00:00 to 23:59:59. I still need to check that getFullTimeStr gives the same "yyyy-MM-dd HH:mm:ss" shape that datetime(?) expects. The comments about the fragment and about the bounds need updating to match.